When a user logs in on a device without Bluetooth, the BlueTherm connection step crashes because the default Bluetooth adapter is null. Login should instead still open the forms list, filled by the first sync. The login test should cover a device without Bluetooth.

BlueThermHelper.connect() calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result. The existing comment already admits that getDefaultAdapter returns null on devices without Bluetooth, which would throw. So on such a device connect() fails with a null dereference instead of doing nothing. If that runs during login or the first sync, which I suspect but still need to confirm, the user never reaches the forms list. I'll return early when the adapter is null, since there is nothing to connect to. This is simpler than catching the exception further up, and it keeps the rest of the pairing logic as it is. Other direct uses of getDefaultAdapter probably deserve the same check.

For the test, LoginJobTest's loginOpensTheFormsListFilledByTheFirstSync should run bob's login with ShadowBluetoothAdapter.setIsBluetoothSupported(false), so Robolectric returns a null adapter. The test should still show bob's forms list with form 101 after the first sync. I'll also update the test's doc comment to say bob's device has no Bluetooth.